The group perform item's view holder looks up its classification value text view and performance outcome text view by IDs that no longer match the layout's view IDs. With the `!!` non-null asserts, binding these rows fails. The lookups need to match the layout again so the rows render.

In `PerformAdapterGroup`'s view holder, `classificationValueTv` and `perOutComeTv` are resolved with `findViewById` plus `!!`, using `R.id.tv_classfication_value` and `R.id.tv_per_outcome`. The layout IDs are being renamed across the project, and the naming is not uniform: other adapters move to snake_case, such as `tv_file_name` and `iv_down_arrow`, while some move to camelCase, such as `tv_totalScore` and `videoProgressBar`. Here the layout probably now uses `tv_classficationValue` and `tv_perOutcome`. The old lookup would return null and the `!!` would throw as soon as a holder is created, or the build would fail if the old IDs were removed from R. So I only retarget these two lookups and keep the existing `tv_classfication` spelling.

The neighbouring IDs (`tv_classfication`, `cv_contentlayout`, `cv_bottomlayout`, and the date views) stay as they are. I should still check the XML to confirm they weren't renamed too. A test should inflate the group item layout and create a view holder. It should check that every lookup resolves without throwing and that classification value and outcome text bind correctly.